The control view models tell data binding about changes using hard-coded integer property ids such as 28 and 25. If the generated binding ids ever shift, the form's validation error states and option labels stop updating on screen or refresh the wrong property. The notifications should name their properties so they stay correct.

MultiSelectViewModel calls notifyPropertyChanged with bare numbers. It uses 28 for the valid state, both in isValid and when a selection clears an error, and 25 after textOption is rebuilt. Those numbers are only meaningful as long as the generated BR class happens to assign them. Adding or renaming any @Bindable property anywhere can renumber BR, and then the UI quietly listens for the wrong field. The same pattern runs through ControlBase, SwitchViewModel, CheckboxViewModel, TextViewModel, FreeTextViewModel, DateTimeViewModel and FormStageBtnViewModel, so I'll change them all together.

The fix is to import com.ralrarel.community.BR and use BR.validState and BR.textOption. This is better than keeping the numbers under a comment like the one in FormStageBtnViewModel, because the compiler then checks each name against a real @Bindable getter. The behaviour must not change. For example, state is still assigned directly here, not through setState, so only the validState notification fires. A test should check that a required, visible multi-select with no selection reports invalid and notifies validState, and that picking an option notifies textOption and clears the error.